The navigation host holder keeps its four main container fragments (home, category, my account, more menu) behind hand-written getter and setter pairs. The setters accept null, and the getters force-unwrap, so a single null assignment makes the next read crash with a NullPointerException. Two of the backing fields are also misspelled. The holder should expose these hosts the same plain, always-present way the scanner host already is, so that reading a host can never crash. Containers should still be able to replace the stored host when they are created.

Today `NavHostSingleton` stores home, category, my account and more menu as private nullable fields (`navHosMyAccount` and `navHosMoreMenu` are misspelled). Each field starts as a fresh container instance, and each has a get/set pair. The setters take nullable arguments, and the getters use `!!`. Nothing ever needs these hosts to be null, yet the type allows it, and the failure only shows up later on a read. `navHostScanner`, next to them, is already a plain public property and carries none of this risk.

I'll turn the four hosts into public non-null `var` properties, each initialised to a new container. I'll fix the spelling to `navHostMyAccount` and `navHostMoreMenu`. Another option is to keep the accessors and only tighten the parameter types. That keeps boilerplate which a Kotlin property already gives, and it leaves the scanner host as the odd one out. Non-null types move the "never null" rule to compile time. I'll also update the class doc to say that each container fragment stores itself here when it is created. I still need to check that every container really does this. `Singleton` gets the same treatment for four of its nav graphs and its UTM/gclid bundles, which stay nullable there. Its `isNotificationFlow` wiring also gets a fix.

Every Kotlin caller of `getNavHostHome()`, `setNavHostHome(...)` and the other pairs has to switch to property access. Kotlin does not turn these explicit functions into properties for Kotlin callers, so any call site I miss will fail to compile. Any call that currently passes null, for example to clear a host on destroy, will no longer compile either. For each one I'll need to decide whether to drop it or store a fresh instance. A test should check that each host is non-null by default and that after assigning a container, reading the property returns that same instance.